Several Hilt base fragment classes, including the promotion dashboard one, call their framework helpers by short, unclear names such as FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, Preconditions.d, UnsafeCasts.a and u(). Those names say nothing about what each call does, which makes attach, injection and inflater setup hard to read or review. They should call the helpers by their descriptive public names, with the behaviour unchanged, across every generated fragment base that uses them.

Right now ensureContextWrapper builds componentContext with FragmentComponentManager.b and sets contextFixApplied from FragmentGetContextFix.a, both using super.getContext(), and only on the first call. onAttach reads componentContext before the wrapper exists. It lets a first attach through and otherwise requires FragmentComponentManager.d(wrapper) to equal the activity, passing the "retained" message to Preconditions.d. inject sets injected before the injector call, reaching the component through UnsafeCasts.a and u(). onGetLayoutInflater clones the inflater into a context from FragmentComponentManager.c. The logic is fine. Only the names hide what each step means.

I will map each call to its descriptive equivalent. The two wrapper builders, b for a context and c for an inflater, both become createContextWrapper and rely on overloading by argument type. d becomes findActivity, Preconditions.d becomes checkState, UnsafeCasts.a becomes unsafeCast, u() becomes generatedComponent(), and FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. I am keeping every call site, argument and condition as it is, so that behaviour cannot drift. A rename-only edit is easy to verify, and restructuring the classes would make it harder to review. The field contextFixApplied now takes a value whose name says "disabled", so that field's naming and how it is read still need a look. I am not changing the field here.

The same edit has to go into every Hilt_* fragment base: ClaimOwnership, LearMoreTransferOwnerDialog, RoutineDetails, HomeCharger and the others. Comments that still cite the old names, like the one in ClaimOwnership that mentions FragmentComponentManager.c, probably need updating too. Tests should check five things. The project compiles against the named overloads. A second onAttach with the same activity passes. Attaching to a different activity fails with the "retained" message. inject runs only once. The inflater from onGetLayoutInflater carries the component-wrapped context.